The saved-work screen names its local directory handle `f` in both onCreate and onResume. The name is hard to read, and the same vague naming shows up elsewhere in the project, such as `context1` in SaveAdapter and `tf1` in the font picker. The variables should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In onCreate and in onResume, this activity builds a File from the external storage directory plus Data.DName and stores it in a local called `f`. It checks `f.exists()`, assigns `files` from `f.listFiles()`, and sets a SaveAdapter only when that array is non-null. Nothing is broken here. The single-letter name just says nothing about what the object is. Since it is always the saved-work folder, I'll call it `folder` in both places. I'm keeping the duplicated logic between the two methods for now, because pulling it into a helper would go beyond a naming cleanup.

This is a pure rename, so the null guard, the existence check and the re-listing on every resume all stay as they are. The static `files` field keeps its name because other code probably reads it. The related renames go into the same pass: SaveAdapter's constructor takes `context` and assigns `this.context`, and the font click handler uses `typeface` and `dimension`. No test is needed beyond confirming that the project compiles and that saved files still list.